The dialog click listeners do their null checks and string comparisons through a helper called ParcelReader. Its name says nothing about that job, and it is not consistent across files: the sound-track listener imports it from util, while the sampling-rate listener imports one from runtime, with different method names and a different ToastHolder package. The sound-track dialog's confirm and cancel handling should rely on the standard Kotlin runtime checks that the rest of the app uses. Behaviour must stay exactly the same: the same toast, button reset and selection clearing.

SoundTrackClickListener switches on a mode. In mode 0 it asserts that the captured dialog is non-null, then treats a null selectedFormat, a null file name or an empty file name as no selection. In that case it reuses or creates the shared ToastHolder.toast with "请选择声道！！", places it at the bottom raised by 64dp converted to pixels, and shows it. Otherwise it casts the dialog's listener to VideoBatchExtractAudioActivity, copies the chosen name into soundTrackText, clears the adapter selection, dismisses, and resets convertBtn to bg_circle_10 with the text "请选择声道". The default branch clears the name if there is one, clears the selection, dismisses, and resets the button the same way. Every assertion along the way goes through util.ParcelReader: requireNotNullParameter, isEqual and requireNotNull.

The problem is the helper, not the flow. A class named ParcelReader that only does null checks and equality is misleading, and the listeners do not even agree on which one they use. SamplingRateClick imports runtime.ParcelReader, calls checkNotNullParameter, areEqual and checkNotNull, and takes ToastHolder from util instead of common. FrameDialogClickListener also uses a requireNotNullExpression variant. Several near-identical helpers under different packages and method names make each listener harder to read. The project already has the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers exactly these operations under names people know. So I will switch this listener and its siblings to Intrinsics and not try to make one ParcelReader the canonical copy.

The mapping is one to one. requireNotNullParameter becomes checkNotNullParameter, keeping the "this$0" and "formatBean" labels. requireNotNull becomes checkNotNull. isEqual becomes areEqual. The import of util.ParcelReader is replaced with kotlin.jvm.internal.Intrinsics, and the common.ToastHolder import here is already right. I am not touching the conditions, the toast text, the gravity arithmetic, the cast or the order of setSelectedPosition(-1), setFileName("") and dismiss(), so the visible behaviour should be unchanged.

On edge cases, areEqual is null-safe, and the name is null-checked right before it, so an empty string still means nothing is selected. The checkNotNull(context) calls before getDrawable stay where they are, so a null context still fails there and does not silently skip the button reset. The exact exception type Intrinsics throws may differ from what ParcelReader threw, so I will check whether anything catches around these listeners. The VideoBatchExtractAudioActivity cast is untouched and still fails for any other listener type.

The same substitution is needed in FormatDialogClickListener and FrameDialogClickListener. In FrameDialogClickListener, requireNotNullExpression maps to checkNotNullExpressionValue. SamplingRateClick needs it too, along with its ToastHolder import moved to common. Other callers of either ParcelReader probably exist elsewhere, and I will search for them before deciding whether those classes can be deleted. I also need to confirm the Kotlin stdlib is a dependency of the module that holds these Java files.

A test should pin down the behaviour around the calls, not the calls themselves. Mode 0 with a null format, a null name or an empty name must show the toast with "请选择声道！！" and leave the dialog open. Mode 0 with a valid name must set soundTrackText, clear the adapter selection to -1, empty the name, dismiss the dialog and reset convertBtn's text. Any other mode must clear the selection, dismiss the dialog and reset the button the same way.